The web view base URL and the ERP service URL are hard-coded, so pointing a build or test run at a different backend means editing source. They should be overridable from outside the code, keeping the current addresses as defaults when nothing is supplied.

Right now WEB_VIEW_BASE_URL and ERP_URL are string literals, and the answer, topic, sport and share URLs are built by appending paths to WEB_VIEW_BASE_URL. One exception is webviewUrl, which repeats the full sportstatic address as its own literal. If I only made the base configurable, webviewUrl would keep pointing at the old host. So I'll derive it from WEB_VIEW_BASE_URL like the others, which makes it equal to WEB_VIEW_SPORT_URL.

I'll read each value with System.getProperty, using the existing literal as the fallback, under keys "sportstalent.web" and "sportstalent.erp". Nothing outside this file changes. Because these are static initializers, the property has to be set before the class loads, and a supplied value needs a trailing slash since paths are appended directly. A test should check that the defaults are unchanged when no property is set, and that setting the property before class load changes every derived URL, including webviewUrl.